The decorate screen's test checks only that tapping a skin opens the skin's page. It never checks that the listed skins carry a video. The skin page plays a video, so a skin served without one would go unnoticed. The test should also confirm that every skin in the list has a video URL.

Right now decorateSkinsAreListedAndATapOpensTheSkin builds DecorateActivity and passes the listHomeTab view straight into tapFirst. It then asserts that the next started activity is DecorateDetailActivity, and that is all it proves. The test data could serve skins without a video and nothing would fail, even though the skin's page plays one. This probably comes up now because the shared fixture data is being reworked so that videos and pictures are told apart. The TextLock and detail tests are being pinned the same way.

I'll keep the RecyclerView in a local variable so I can both tap it and read its adapter afterwards. The adapter is a BaseQuickAdapter, so getData gives me the list. I cast each entry to WallPaperBean and assertFalse that getVideoUrl is empty. Checking every entry, not just the first, catches a mixed list. The check assumes getVideoUrl returns non-null for these beans. That still needs a look, since a null value would throw rather than fail cleanly.